Several GameMain helpers have names that don't match what they do. startBattleQuick just loads a map, openMainMenu returns to the world map, and setVariable opens the world map at a node with an option unlocked. Callers in map scripts read as if they start battles or menus. The names should describe the real behaviour so the script handlers can be understood.

In MapScene's script interpreters, the teleport cases set the hero's position with Role.setPosition and then call GameMain.startBattleQuick. That method only calls loadMap(mapId, false), so the comment "Battle event — teleport hero, then trigger battle" misleads the reader. Case 4 calls openMainMenu, which resets to gameState and clears stateFrame, and then sets LevelMap.currentNode and unlocks a node flag. That is a return to the world map, not a menu. The bug is in naming only. Behaviour is fine.

I'm renaming rather than adding wrappers so the misleading names can't be picked up again. That means every call site has to move together: MapScene, LevelMap's frame and script handlers, Scene's end-script case 5, and BattleScene's result case 3, which calls setVariable. I'll rename that one too, because it has nothing to do with variables. Behaviour must stay identical, so the check is that the project compiles and that a teleport script and a world-map-unlock script still load the same map and node.